The native cast provider and its unit test spell out Cast SDK values as raw literals. These are the metadata key strings for title and subtitle, the stream type 1 and the seek resume state 0. Readers have to decode what each one means, and comments exist only to explain the magic numbers. A typo in a key string would fail silently. The code and the test should refer to these values through the SDK's own named constants. The behaviour sent to the receiver must stay exactly the same.

Right now the provider builds MediaInfo with setStreamType(1). It stores the title and description under the hand-written keys "com.google.android.gms.cast.metadata.TITLE" and "com.google.android.gms.cast.metadata.SUBTITLE". It seeks with setResumeState(0), and comments note that 1 is passed raw and say what 0 stands for. The test mirrors this with its own private TITLE and SUBTITLE string constants, so it checks the code against a copy of the same literals. A typo in both places would pass. I want both sides to use MediaMetadata.KEY_TITLE and KEY_SUBTITLE, MediaInfo.STREAM_TYPE_BUFFERED, and MediaSeekOptions.RESUME_STATE_UNCHANGED.

I am not adding my own constants, because the SDK already publishes these names. Pointing at them ties the code to the library's meaning, not to a number I have to explain. The comments change too. The note about stream type 1 being passed raw goes away, but the remark that parsing assumes fileUrl is non-null stays. The seek comment now says the unchanged resume state keeps the receiver's play/pause state. I should confirm that BUFFERED is 1 and UNCHANGED is 0 in the SDK version we build against, so nothing on the wire shifts. The "undefined" filtering and the image handling stay as they are.

In the test I drop the private TITLE and SUBTITLE fields and query the metadata with the SDK keys. The existing assertions should keep holding. The loaded item's title reads back as "Title" and its subtitle as null. When the title is the literal "undefined", the title key is null and the description "About" lands under the subtitle key. It is probably worth checking whether other tests assert on the stream type or resume state numerically.